The participants search input in the chat brick hands its text-change handling to a shared dispatcher class that is selected by an opaque numeric case index. A reader cannot tell what typing does to the clear button or to the query without tracing that dispatcher. I want this behaviour written inline at the binding site, with no change to what it does, so the brick can be read and maintained on its own.

At present `TextChangeBinder.bind(input, new DispatchLambda7(this, 19))` sends every text change through a generic class that switches on the integer 19. The real logic sits behind that index. When the text is null or blank, it hides `clearButton` (GONE, 8), calls `updateInputPadding()`, and sets `queryState` to null. Otherwise it shows the button (VISIBLE, 0), updates the padding, and writes the trimmed text, as a String, into `queryState`. I'll replace the dispatcher with a `Function2` lambda that keeps exactly this order and returns `UnitValue.instance`. The `DispatchLambda7` import goes away, and I'll add a short comment on the two branches. Several other screens are getting the same move away from indexed shared lambdas, so this follows that pattern. I won't add a named inner class, since a lambda at the call site already reads clearly.

The edge cases are a null sequence, whitespace-only text, and text with leading or trailing spaces. A test should check that blank input sets the query to null and hides the button, and that "  abc " sets the query to "abc" and shows the button. Whether other callers still need `DispatchLambda7` is a separate question that needs a look.